After login the session holds the operator and the form-submit tokens, but there is no per-user key that encrypted query conditions can use. Each logged-in session needs its own key, created at login and held in the session, so query conditions can be encrypted and later decrypted for that user only.

Right now `savaUser2Session` loads the operator's menu, operation and ajax service rights. It stores the operator under `ConVar.LOGIN_SESSION_ID` and puts a fresh `ValidSubmitTokens` under "VALID_SUBMIT_TOKENS". No session-scoped key exists for query-condition encryption. The new `SecurityDes.des` helper takes a key and uses only its first 8 bytes as the DES key, read as ISO-8859-1. So the key only has to be an 8-character string made at the point where the session is set up. The code that encrypts and decrypts the where clause probably reads it by attribute name, so I'll store it as "whereCls_key".

I'll take the first 8 characters of `UUID.randomUUID().toString()`. They are hex digits, so they are plain ASCII and map one byte per character under ISO-8859-1. Each login gets a different value. A single fixed key in configuration would be shared by every user, which is not what is wanted.

If the same session logs in again, the key is overwritten, and conditions encrypted under the old key will no longer decrypt. I think that is acceptable. I'll also update the method's Javadoc to mention the new key.

A test should check that after login the session holds an 8-character "whereCls_key". It should check that two separate logins get different keys. It should also check that `des` encrypts and then decrypts a condition string back to the same text using that key.